In the stream list, a Facebook event row can show the plain-text fallback instead of the formatted JSON view for a valid event. This happens when a recycled row previously failed to parse its event. Rows that parse successfully should always show the JSON view, whatever was bound before.

FacebookEventViewHolder.bind sets eventText, then tries fullJsonEvent.bindJson on the full event string and sets its text size. If bindJson throws IllegalArgumentException, the catch block puts the raw event into fullEventText and makes it VISIBLE, and probably hides fullJsonEvent as well. The success path never touches visibility. A holder that once took the fallback keeps that state, so a later valid event bound into it stays hidden behind the stale text view. The comment even says visibilities are not restored.

The fix is to set both views explicitly on success: fullJsonEvent VISIBLE and fullEventText GONE, after bindJson returns. That way the failure path still wins when it throws. I'm resetting inside the try rather than before it, so a throw cannot leave the JSON view visible first. I also need to reword the comment. A test should bind an unparseable event and then a valid one to the same holder, and check that fullJsonEvent is visible and fullEventText is gone.